The account module reaches the application context through several different context holders. This file imports `AppContext` from `account.context`, while neighbouring account classes import classes of the same name from `lib.base.account.app`, `app.lib.account.base` and `app.context`. This scatter makes it unclear which holder is authoritative, and it ties the account code to several packages that hold the same thing. The phone-verification model should read its context from the shared `AppContext2` holder in `app.support.context`, as the login model, statistics and SDK utilities will. Its requests must keep passing the unlogin token exactly as they do today.

Every request helper in `PhoneVerifyModel` builds its call the same way. It asks `SessionStore.obtainUnloginToken` for a token, hands it the context from `AppContext.context`, then passes the token with the params to an `AccountApi` method. That covers `sendTextVerifyCode`, `getOauthAccessToken`, `isPhoneRegistered`, `sendVoiceVerifyCode`, `getUserStatus`, `getLoginMethodList` and `getLogOffResult`. The only problem is where that context comes from. `account.context.AppContext` is one of several same-named holders used across the account code. I am moving all of them to `app.support.context.AppContext2`, so that one class owns the application context.

The change here is mechanical. I swap the import and point each `obtainUnloginToken` call at `AppContext2.context`. I keep the `.context` member in this file, as `AccountStatistics` does. `AccountLoginModel` and `AccountSdkUtils` use `.application` instead, so I should confirm that `AppContext2` exposes both. The other route the code offers is to pass the model's own `application` constructor field to `obtainUnloginToken`. That would drop the global lookup, but it would change the model's dependencies and differ from the sibling files, so I stay with the shared holder. Nothing else about the calls changes. `executeApiCall` still wraps the first two helpers with the same tags, the token is still read fresh on every call, and `isPhoneRegistered` still gets `null` as its first argument.

One edge case deserves attention. If `AppContext2` is set up at a different point in startup than the old holder, an early call could see an uninitialised context. I need to check where it is assigned, and check that nothing else still reads `account.context.AppContext`. If nothing does, the old holder could probably go. A test should confirm that each helper still passes the token from `SessionStore` for the current application context, and that requests behave the same as before the switch.